Our fragments and activities refer to shared base-class members under different names for the same things. The loading indicator is loadingView in some places and loadingDialog in others, and the start and stop calls differ too. The request map, the view-setup hook and the message helper also vary. We want one consistent set of names across every screen, including the home job list, so the code builds against the base classes and reads the same everywhere.

HomeFragment's loadData clears the shared requestParams map on every call. It resets page to 1 on refresh or increments it on load-more, then puts page, size and is_top=1 and calls JobConnect.requestList. Both handlers stop loadingView. On failure, showTip shows the network message only when jobAdapter is empty, so a failed load-more keeps the list quietly. initView(View) sets the title, hides backButton and gives rightButton the search drawable. The other screens are moving to loadingDialog with startLoading and stopLoading, params, showToast and initViews. The base classes probably expose only those names, so HomeFragment has to follow.

I could keep aliases for the old names in the base classes. That would leave two vocabularies alive, though, and the mismatch would keep spreading. A plain rename is cleaner. The risky part is the lifecycle hook. If a subclass keeps overriding initView after the base calls initViews, its setup silently stops running. Here @Override catches that at compile time, but every screen needs the rename, including ones not touched yet. The call to listView.f() stays as it is. Its name is unclear, but it is not part of this rename.

Behaviour should not change. A test should check that a refresh requests page 1 and a load-more requests page+1, with size and is_top=1 on both. On failure with an empty adapter, the network message text must appear. On failure with rows present, no message appears and the rows remain. The loading indicator must stop on both paths. I still need to check that showToast presents the message the same way showTip did.